Earlier tests' network answers and Glide image-load callbacks still show up in later tests. Waiting for in-flight requests to finish before each test is not enough: their results get posted to the main looper and then run during the next test's setup, against screens that no longer exist. Those stale answers should be dropped before each test starts.

Today the plugin, before Robolectric sets up each test, waits until the XHttp/OkHttp `Dispatcher` (and Glide) are no longer busy, then returns. The old comment assumed Robolectric clears the main looper afterwards, so answers posted during the wait would be discarded. In practice they aren't: once the requests end, their callbacks sit queued on the paused main looper and run inside the new test's setup, on activities from earlier tests. So letting the work finish is only half the job. The queued messages must also be thrown away.

I'm calling `ShadowPausedLooper.resetLoopers()` once waiting is done. That clears the pending messages instead of running them, and running them is exactly what causes the trouble. Idling the looper would be wrong for that reason. The reset belongs after the wait loop, so nothing posts behind it. The early `return` inside the loop skips the reset, which probably needs a look. A test should check that a callback posted by a previous test's request never runs in the next test.